Node-emission code across the UI layer calls composer helpers through an opaque class, q_2, using single-letter methods (B, t, x, E). Comments also refer to keys as j2.e_2, which does not match the UiNodeOps fields now used. Readers cannot tell what each call does. The calls should use descriptive names so the fixed emission sequence can be read and maintained safely.

In ChipComponents, after startReusableNode() and the createNode/useNode choice, the code makes five calls through q_2. It calls B three times, for the column measure policy, the composition locals and the row modifier. It calls t with the compound-key hash and x with UiNodeOps.applyDeferred. Each call except x pairs a value with a UiNodeOps field, but the method names say nothing. The nearby comment still says "q_2" and "j2.e_2", so it no longer matches the code. My plan is to point the import at runtime.ComposerKt and call set, setCompositeHash and reconcile. The arguments and the order stay exactly as they are: measure policy, locals, hash, applyDeferred, modifier. I update the comment to name ComposerKt and UiNodeOps. I am not restructuring this into a shared helper that opens the node. That would change how the code reads in many call sites at once, and a pure rename keeps the risk low.

The same sequence repeats in ComposeLambda, ShopScreenContainer, ShopItemLambda, PolicyBoardLambda and other files. Each of these needs the same import swap and comment fixes. ComposeLambda also needs q_2.E renamed to updateChangedFlags. I still need to confirm that ComposerKt exposes these methods with matching signatures. A test should check that the applier receives the same update order and values as before.